The cluster renderer calls single-letter methods such as `a(...)` on `ClusterOptions` and `e()` on `Marker`, so it is hard to tell what it sets or reads. The calls should use the descriptive API names. What the renderer does must not change.

Right now `ClusterRenderer` builds its `iconOptions` with `new ClusterOptions().a(0.5f, 0.5f)`. When it picks a colour, it calls `m.e()` on the first marker in the cluster and splits that string on "_", taking the last part. From the arguments and the comment, `a` sets a centred anchor and `e()` returns the marker's title, but nothing in the names says so. Other classes are being moved to the same descriptive names, for example `anchor` and `title` on marker options and `getFrom`, `getTitle` and `getBody` on messages. So I'll use `anchor(0.5f, 0.5f)` and `getTitle()` here too.

This is a rename only. The empty-list early return, the split on "_" and the paint setup stay the same. I still need to check that `getTitle()` on the marker returns the same string `e()` returned. The colour parsing depends on it, and a marker with no title would still break the split. A test should build markers whose titles end in a colour suffix and check that the cluster icon gets that colour with a centred anchor.